The badge view's custom font attribute (`ibv_badgeTextFont`) is treated as a file-system path. Fonts bundled with an app live in its assets, so a relative name like "fonts/x.ttf" doesn't load. The attribute should resolve fonts from the app's assets so bundled fonts work out of the box.

Right now, when `ImageBadgeView_ibv_badgeTextFont` is set, the code passes the string straight to `Typeface.createFromFile`. That reads an absolute path on the device, but a layout attribute almost always names a font shipped in the app's assets folder. As a result a value like "fonts/Roboto.ttf" fails to load. The intent is that fonts come from the app's assets, so I'll switch to `Typeface.createFromAsset(view.context.assets, fontPath)`. The `view.context` is already reachable where the attributes are read. I'll update the comment that says "file system" so it describes the new lookup.

When `fontPath` is null, the code still falls back to `BadgeConstants.DEFAULT_TYPEFACE`, so that path doesn't change. A wrong asset name will probably throw from `createFromAsset`, just as a bad file did before. Whether to catch that and fall back to the default still needs a decision. Any docs or samples that pass absolute paths should be checked. A test should inflate the view with an asset-relative font and assert that the badge typeface is not the default.